Drawable and layout IDs are looked up through several separate holder classes that live in different packages (`res.DrawableIds`, `app.resource.DrawableIds`, `ee.DrawableIds`, `res.LayoutIds`). That scatters one concept across modules and risks the holders drifting from the real resources. Views and dialogs should refer to the app's generated resource class directly, so each resource ID has a single source.

Right now `NumberImageLayout.getDrawableId` maps digits 0 through 9 to `DrawableIds.numberDigit0` through `numberDigit9`, imported from `res.DrawableIds`. Any other value falls through to 0. The same pattern repeats across the app: empty-state icons, follow and select-all toggles, and the Glide placeholder in `GlideImageLoader` all read from some `DrawableIds` holder. `getImplLayoutId` overrides in the popup dialogs read from `LayoutIds`. These holders sit in different packages, which is confusing, and each is one more place that has to stay in sync with the actual drawables and layouts.

I'll point every reference at `com.MelnoVel.app.R`, using `R.drawable.*` and `R.layout.*` with the same resource names, rather than folding everything into one shared holder. That keeps the IDs generated, so a missing resource fails at compile time. The digit mapping and the 0 fallback stay as they are. Once no file imports the holder classes, they probably can be deleted, but I still need to search for remaining uses. A quick check that each view still shows the same images and inflates the same layouts is enough.